The static entry point on HttpPostFormService that hands a form upload to the service goes by a different name at each call site: setPostData, setRequest, postForm, prepareUpload, setRequestData, setPostParams, prepareRequest. The list view's stop-loading call is split the same way, between stopRefreshAndLoad and stopLoading. I want one name for each so that callers read alike and the API is easier to find and maintain.

In this activity, the publish path passes url, params, files, the activity and handler to HttpPostFormService through setPostData. It then starts the service with an empty intent, so the static call has to come first. Other screens do the same thing under setRequest, postForm, prepareUpload, setRequestData, setPostParams and prepareRequest. They all take the same five arguments. Nothing suggests any difference in behaviour beyond the name, though I still need to check the service to confirm that. I'm settling on configure as the single name. I'm keeping the static hand-off and the order of the call before startService. Passing the data through the intent would be a larger redesign.

The list view has the same split. This activity and PersonDongTanActivity2 call stopRefreshAndLoad, while the event callback calls stopLoading. I'm merging both into resetLoading. Every call site has to move with it. That covers initViews, the early return in onShow when getLoadStated or getIsLoadFullStated is true, and the setResultSize(1) branch. It also covers the callback's empty-response, empty-page, success and error paths. Any remaining caller of an old name will break the build, so compiling is the first check. A test should confirm that load-more stops the footer when the list is already full, and that uploads still reach the handler.